Several UI test classes each define their own copy of the same small private helper that reads a TextView's text by id. These duplicates drift apart and make the tests noisier. The tests should share one definition, the way they already share helpers like items and openRequest.

TasksTest has its own private text(view, id), which finds a TextView by id and returns its text as a string. SettingsTest has an identical copy. CardsTest's companion already holds shared helpers such as items and openRequest, and TasksTest imports those. The simplest fix is to move text into that companion next to items and import it wherever it is used. Turning it into an extension on View is the other option, but that would change how every call site reads, so I am not doing it.

The behaviour has to stay exactly the same: findViewById<TextView>(id).text.toString(), which still throws if the id is missing. In TasksTest I add the import and delete the private function. The View and TextView imports there may become unused and still need a check. There is nothing new to test. What matters is that the existing TasksTest and SettingsTest assertions compile and pass unchanged against the shared helper.